The receipt screens show several pieces of text that have no entry in the shared strings holder. These are the secondary button of the delete-receipt dialog, the primary, secondary and optional detail labels, and the VAT table column headers for rate, net, tax and gross. UI code cannot reach them the same way it reaches other strings, so they should be exposed there too.

The final class Strings maps UI text to Android resource ids through public static final int fields such as linkText, howDoesItWorkLink and viewAllLink, each pointing at an R.string entry. The receipt UI now needs a secondary button for the delete-receipt dialog, three detail labels (primary, secondary, optional) and four VAT breakdown headers (rate, net, tax, gross). None of these has a field here, so callers would have to reach into R.string directly and skip the indirection the rest of the code uses.

I'm adding matching int fields that follow the existing naming style. The delete_receipt_dialog_secondary_button, receipt_*_detail_label and receipt_vat_*_header resources probably have to be defined in the strings XML, and localized files may need them too, or the build fails. The receipt and dialog views then need wiring to use the new fields. A test, or at least a resource check, should confirm that each field resolves to a real string, and that the VAT headers come out in the order rate, net, tax, gross.